The project's own sealed result type is named `Result`, so it shares its simple name with Kotlin's standard `kotlin.Result`. Wherever both are needed, as in the expense management view model that wraps repository calls in `runCatching`, the standard one has to be written out in full as `kotlin.Result`. That makes signatures hard to read and the two easy to confuse. The project type should get a distinct name across the codebase, so that `Result` always means the standard library type. Behaviour must not change.

Today `ExpenseManagementViewModel` imports `unnamed.Result` for the repository's sealed type, whose branches are `Success` and, in other files, `Failure`. This view model also wraps calls in `runCatching`, which produces the standard library result. Because the simple name is already taken by the import, `processAuthenticationResult` and the auth helper have to spell their types as `kotlin.Result<Result<CorporateExpenseManagementConnectionStatusModel>>`. The outer and inner types read the same and are easy to mix up.

I am renaming the sealed class itself to `Result5`. It is declared with `Failure` and `Success` subclasses. That frees `Result` to resolve to `kotlin.Result` with no qualifier, so the signatures here become `Result<Result5<...>>`. An import alias in each file would also work, but every other consumer would keep the ambiguous name, so a real rename is cleaner. Every import and every `is Result.Success` or `is Result.Failure` check has to move to the new name. That covers the expense repository and its KDoc, the organization details delegates, the account details and organization query view models, and the product package and reuse-MoP use cases. A stale reference in any other file would simply fail to compile.

One oddity needs a look. This view model matches `Result5.Error` in the `getExpenseManagementAuthorizations` branch, but the sealed class declares only `Failure` and `Success`. I am renaming it mechanically and not guessing at intent. The success check in `processAuthenticationResult` keeps its logic: only a success whose `data.connected` is true counts. Since this is a pure rename, the existing tests should pass unchanged. What they should pin down is that a thrown exception, an error result and a not-connected status all end in `ExpenseLoadState.Error`.